In the product detail unit list, a unit with no retail price or no sell price can show a price that belongs to another unit. Reused rows keep the old text when the value is missing. Those fields should show nothing when the unit has no value, so users never see a wrong price.

The binding in ProductDetailUnitAdapter always sets weight, standard price and price. Retail price and sell price are set only when getRetailPrice() or getSellPrice() is non-empty. The existing comment admits that an empty value leaves the text from a recycled row in place. So after scrolling, tv_retailPrice or tv_sellPrice can still show a previous unit's price formatted with "(元)". I could remove the empty check and always format the value. But MathUtils.stringToDouble on an empty string would probably yield 0, and the row would show a misleading "0(元)". I'd rather keep "not present" meaning blank.

My fix adds an else branch to each check that sets the view to an empty string. I'll also update the comment to say empty values clear the text. Null falls under TextUtils.isEmpty too, so it gets cleared the same way. A test should bind a unit that has both prices, then rebind the same holder with a unit missing them. Both views should end up empty, and the other fields should still show their values.